The tests for the leaflet, decision and description screens miss several real cases. A decision whose stored file is not a PDF (a GIF, for example) leaves the preview screen with no explanation instead of saying there is no decision to show. Nothing checks that coming back from a description and tapping a different caption opens the pager on that caption's page. Nothing checks that unwritable external storage is reported to the user. The checks on the PDF screen also assume loading has already finished. Each of these cases needs a test that holds.

Today `LeafPreviewFragment` fetches and shows a file only when its URL ends in ".pdf". Its own comment says any other URL just hides the PDF view. For a decision stored as a GIF, that means a preview screen with no PDF and no text. The fragment is being changed so a non-PDF URL gets the message as well. I want `ContentTest` to pin this down. I reuse the existing no-leaflet test: I rewrite version 901's path in `vg` to a ".gif" file, reset through `bSearch`, reopen group 9 and version 901, and tap the "decyzja 3" row. `assertNoPdf(R.string.noDecision)` then has to see the fragment, no PDF view, no spinner, and the message view shown.

The PDF checks in `pdfShown` and `assertNoPdf` read the spinner's visibility right away. If the fragment hides `progressBarLoader` only after loading finishes, perhaps off the main thread, these reads race the load. Both helpers should first wait until the spinner is gone and only then assert. This is simpler than settling the looper a fixed number of times, and it does not depend on how the fragment schedules its work. The existing assertions stay as they are, so a spinner that never disappears still fails through the wait.

`shownPage` looks for `DrugViewFragment.ObjectFragment` among the activity's support fragment manager's fragments. The pager's pages probably belong to the description fragment's child fragment manager instead. When the description is opened a second time, pages left over from the first opening could also be found, marked visible. Searching the active fragment's child manager ties the lookup to the pager actually on screen. That matters for the new pager case: I press back, settle, take the contents list again, and tap the title of item 2. The pager's current item must then be 2, and the visible page must contain "trombocytopenia", not the text from the first opening. If the pager held on to a stale position or stale pages, this is the check that would catch it.

For `GetFile`, the connection case already expects a null result and a toast. Next to it I set the external storage state to `MEDIA_REMOVED` with `ShadowEnvironment` and call `startSync` again. The result should be null and a toast should show `cant_write_external_storage`. The toast may be posted rather than shown at once, so I settle before asserting. I also check with `showedToast` rather than the latest toast, so a toast that follows it does not hide it.

The new code needs `DataBase` imported to edit rows in place. Each case edits only its own rows after the existing assertions, so the earlier parts of these tests keep checking what they did before.